In the Logger's stack-walking helper that finds a caller's line number, a local boolean carries the unclear name rN_str, which says nothing about what it tracks. Give it a descriptive name so the lookup logic is readable, with behavior left exactly as it is.

The helper ___8drrd3148796d_Xaf walks the current thread's stack trace. Once it sees a frame whose method name equals its own, it sets a flag. The next frame only clears skipOne, and the frame after that has its line number returned. If no match is found, it returns -1. The flag is named rN_str, which suggests a string even though it is a boolean marking that the helper's own frame has been found. That makes the two-step skip logic harder to follow than it needs to be.

I'm only renaming the local to helperFrameFound at its declaration, both conditions, and the assignment. I'm not touching the method name or the string literal it compares against, because the existing comment warns that they must stay in sync or the lookup returns -1. Since the variable is local, nothing else needs updating. Any existing test of which line number comes back should pass unchanged.